Error handlers in the view models work out the error code they forward to a subject through an unclearly named helper. Some handlers, like FetchEndPageBookError and SystemWarnOnError, already take the desc from the resolved error but still get the code from that helper. We want each error handler to take its code from the resolved error, so that code and description come from one place and stay consistent.

In VoteCommentErrorHandler, invoke first re-emits the pair with isVoting cleared on replySubject. It then calls a.B with the throwable, an error code from a.f(throwable, throwable), and replySubject. It is unclear what a.f does. Passing the same throwable twice reads oddly. Other handlers in the project already use ModelMappersKt.toResolvedError(...).desc for the message, so the code probably ought to come from that same resolved error and not from a separate lookup that may differ.

So I replace the a.f call with ModelMappersKt.toResolvedError(throwable).code and add the import. The re-emit of the pair stays as it is. I apply the same swap to every other error handler that calls a.B with a.f. Where a.f was the only use of `a`, I drop that import. A test should check that, for a given throwable, replySubject gets the cleared pair first and then an error whose code matches toResolvedError(throwable).code.